The Javadoc comments on the ButtonLambdas constants are written in a mix of Portuguese and English. Each button label (Desbloquear, Cancelar, Salvar, …) is followed by a Portuguese phrase such as "conteúdo de TextButton" that describes what the constant is. The rest of the file's documentation is in English, so these comments read inconsistently. The descriptive parts should be in English, while the user-facing Portuguese labels stay as they are. Separately, the constant for the "Seus quadros" title item is named framesTitleLambda, which misdescribes it. These are boards, not frames, and the name should say so.

ButtonLambdas is a final class implementing d3.f_2. It holds thirty static singleton instances, each built with an integer index from 0 to 29, and the class comment says the constants differ only by that number. Almost every constant has a one-line Javadoc that pairs the visible button label with a short description of which button type it fills. That description is written in Portuguese, for example "conteúdo de TextButton", "conteúdo de OutlinedButton", or "com cor do tema". The three list-item constants at indices 24 to 26 already have English descriptions, so the file is inconsistent with itself.

I want the descriptions in English and the quoted labels untouched. The labels are the actual UI strings the app shows, such as Cancelar, Baixar, Hoje, and "+ Adicionar um cartão". Translating them would make the comments disagree with what the user sees on screen, and searching for a label would no longer lead here. So the pattern becomes "Label – content of a TextButton". I use "an" before OutlinedButton. "Com cor do tema" becomes "in the theme colour". The Servidor entry becomes "content of a TextButton with a gear icon". I keep the en dash separator so the comments look the same as before.

The second part is a rename. The constant at index 26 is documented as the "Seus quadros" title list item. "Quadros" means boards in the kanban sense, but framesTitleLambda reads as if it were about frames. I rename it to boardsTitleLambda. The index stays 26, so behaviour does not change. The name is a public static field, though, so every reference has to move with it. HomeSingletons uses it in lambda6, the ComposableLambda with key 1602123519, and that reference must point to boardsTitleLambda.

Other callers of framesTitleLambda elsewhere in the project probably exist and still need a search. Leaving the old name as a deprecated alias would be worse: it would give two names to one index and keep the misleading word in use. A clean rename is simpler because the field is only reached by name from inside the app.

Some things I deliberately leave alone. The constant ordering, the numeric indices, and every other field name stay as they are. Many cancel variants differ only by name, such as cancelDialogButton, cancelSheetButton, cancelPopupButton, and cancelFormButton. Their comments all become the identical "Cancelar – content of a TextButton", exactly as they were identical in Portuguese. I don't try to tell them apart in the docs here, because that would mean guessing which screen each one serves.

No behaviour changes, so there is little to test beyond compilation. A build confirms that no reference to framesTitleLambda is left. If the project has a UI test for the home screen, it should still render the "Seus quadros" title from lambda6. That would show the renamed constant still carries index 26 and routes to the same content as before.